Substance Administration Query data (Product Characteristics, Substance Approval) can be stored in the database but never found again, so C-FIND requests for these classes cannot be answered. Stored datasets should be searchable by their top-level attribute values and returned to the requester.

Today SubstanceAdministration_DBAgent only wraps storeInstanceInfo on its SubstanceAdministration_DBQuery, which flattens a dataset into SubstanceAdministration_DEINFO rows. Nothing reads those rows back. The new IDataSource implementation, SubstanceAdministration_SourceImpl, needs a find path through the agent. I am putting the actual matching in the query class next to the store logic, because it knows the row layout: DATASETUUID, GROUPNUMBER, ELEMENTNUMBER, DELEVEL, VALUE. The agent then gets a thin find(IDataSet, ISingleCollection<IDataSet>) that delegates, just as storeInstanceInfo does. It is package-private and throws SQLException, and the source impl handles the status.

Matching uses only top-level keys (DELEVEL = 0) that have a non-blank value. Empty keys and sequences are treated as return keys only. A query with no valued keys therefore returns every stored dataset. Tests should cover three things: store then find by a matching key, a non-matching value giving no result, and sequences coming back whole.